When GraphicsPage has no target Graphics, it still keeps its own colour, font and clip: a default 12-point SansSerif font, black, and a clip rectangle it intersects, translates and copies in create(). No caller appears to depend on any of this. The shadow state adds code and suggests a measuring mode that only half exists. I want the no-target GraphicsPage to be a plain no-op. Its state getters should return null when there is nothing to draw to. The class comment should say that measuring text this way only works when the font is given.

Today GraphicsPage wraps an optional target Graphics `g`. Every drawing call is forwarded only when `g` is non-null. Alongside that, the class keeps three private fields: `color`, `font` (default SansSerif, plain, 12) and `clip`. When `g` is null these fields stand in for the target. setColor and setFont store the value. getColor and getFont return the stored value. clipRect intersects the stored rectangle, setClip replaces it, translate shifts it by the negated offset, and create() copies all three into the new page. The reason given in the class comment is that a target-less page can be used to measure fonts.

As far as I can tell, nothing reads this state back in the target-less case. The same clean-up is removing other getters nobody calls, such as the ones on TextLabelBase, AbstractGraphData and AxisGraphics. The shadow clip in particular is emulation that nothing consumes. So I am dropping the fields and making each accessor a one-line forward. Without a target, getColor, getFont, getClipBounds and getClip return null, and the setters, clipRect and translate do nothing.

I could instead keep only the default font and drop colour and clip, so getFont never returns null. I prefer not to. A hidden default size would quietly decide measurements, which is worse than failing visibly. The honest rule is that callers who want measurements pass the font themselves to getFontMetrics(Font). Without a target, that method still goes to the default Toolkit's font metrics. I am rewriting the class comment to say that subclasses which give the font can use a target-less page to measure text.

The edge case I need to check is the no-argument getFontMetrics() inherited from Graphics. It asks getFont(), so on a target-less page it now passes null to the Toolkit, which will probably fail rather than measure. I have to go through the subclasses and callers that build a GraphicsPage with no target and confirm they all call getFontMetrics(Font) with an explicit font. Any that rely on the old 12-point default need to pass a font. A related case is code that calls setFont and later reads getFont on a target-less page: it used to get its font back and now gets null, so those callers need a look too.

Other behaviour stays as it is. create() still duplicates the target (or passes null) and copies pageSize and clearRectEnabled. setFont with a null font used to be ignored even when there was a target. Now a null font goes straight through to the target, which matches how every other setter forwards. The paint-mode, XOR and drawing methods are untouched.

A test should build a GraphicsPage with no target and check that getColor, getFont, getClip and getClipBounds return null after their setters and after clipRect and translate. It should check that create() on such a page gives another no-op page. It should check that getFontMetrics with an explicit font returns metrics for that font. With a real target, a test should confirm that colour, font and clip are still forwarded and read back from it.